In the settings screen, the logout confirmation dialog's button click handlers use unclear parameter names such as `arg0`, `idontknow` and `arg1`. These should be renamed to meaningful, consistent names so the code reads clearly for whoever maintains it next. Behavior must not change.

The `btn_logout` case builds an AlertDialog with two anonymous `DialogInterface.OnClickListener` instances. The positive one names its parameters `arg0` and `idontknow`. The negative one uses `dface` and `arg1`. The positive handler's body checks `JPushInterface.isPushStopped(mContext)` and then carries on with the logout. The negative handler just calls `dface.dismiss()`. Neither name is wrong, but `idontknow` says nothing and the two listeners don't match.

I'll rename the positive listener's parameters to `dialog` and `which`, which match the `onClick(DialogInterface dialog, int which)` signature, and change the negative listener's int to `which`. I'll keep `dface` in the negative listener because its body already uses that name, so the edit stays as small as possible. Before renaming `arg0` and `idontknow`, I need to confirm that the positive body doesn't reference either one; from what I can see it doesn't. This is a pure rename, so no test is needed beyond checking that it compiles and that both buttons still behave as before.